Every caller of ParseUtils.parseJson has to cast the result by hand, such as (List<goodsModel>) in the wishlist screen. The casts clutter each response handler and produce unchecked-cast warnings. The parse helper should hand back the type the caller asks for, so call sites can assign it without casting.

Right now the wishlist handler parses the nested wishlists.lists string with ParseUtils.parseJson and a Gson TypeToken, then casts the result to List<goodsModel>. The cast is only needed because parseJson's declared return type doesn't carry the requested type. Other handlers do the same for their own models. The fix I want is to make parseJson generic in its return type, so T is inferred from the assignment. Adding @SuppressWarnings at every call site would only hide the noise and leave the casts in place.

The conversion is no more checked than before; it moves inside the helper. If a TypeToken and its assignment target disagree, it still probably fails at runtime near the call, as today. A null or empty result still reaches CollectionUtil.isEmpty unchanged. Every caller across the project drops its cast. A test should parse a small lists array into List<goodsModel> and check the element type.